UserModel exposes its Facebook-user check and rebuilt avatar URL as Java-style methods (isFBUser(), getAvatar()), unlike the idiomatic Kotlin properties the codebase is moving to. Kotlin callers should read them as properties without changing what they return.

Today UserModel has isFBUser() returning true only when userType is exactly the lowercase "fb", and getAvatar() parsing profileImage with Uri.parse and rebuilding scheme, host and path with the fifth path segment replaced by the current time. Neither takes an argument, so both read like state. Other classes in the project are moving from getters to properties too, for example languageMap, searchKey and items. I'll turn both into read-only properties with custom getters, isFBUser and avatar, and keep the bodies as they are. A getter recomputes on every read, so avatar still gets a fresh timestamp each time, and port, query and fragment are still dropped. A stored or lazy value would freeze the timestamp, so I'm avoiding that. getUserFullName() stays a function for now.

Any Kotlin caller that uses isFBUser() or getAvatar() with parentheses has to be updated. I'll search for those. Java callers probably still see isFBUser() and getAvatar() because of how the JVM names getters, but I need to check any data binding or Java usage. A test should pin down that isFBUser is false for "FB" and null, and that avatar drops query and port just as before.